When saving a new user fails without a JSON error body (offline, a timeout, or an unexpected response), the create-user form crashes instead of telling the user. It should show an error dialog describing the failure, so the manager knows the save did not happen.

Right now `onError` in `CreateUserActivity` logs `anError.errorBody` and then builds `JSONObject(anError.errorBody)` and calls `getString("errors")`. The code's own comment admits any other body makes the parse or the lookup throw. With no response at all the body is probably null. A non-JSON body, or JSON without "errors", throws a `JSONException`. Either way nothing catches it, so the screen dies instead of showing an alert. The `Log.d` for the body can also misbehave on null, so I'll pass `orEmpty()` there.

I'll wrap the parse and lookup in a try/catch for `JSONException`. On failure, the message becomes "Error occurred:" plus `anError.message` and `errorDetail`. The existing IMEI/SIM-number matching and the alert stay as they are. I'd rather catch the exception than branch on null first, because with a null body read as "" that single catch covers the null body, non-JSON bodies and a missing key. The test should fail the `/api/admin/client` call, press Save, and check that an error-type alert appears whose text contains `connectionError`, which is probably the detail the failing helper produces.